The analytics manager's method for recording events is now `logEvent` instead of `track`. `SocialViewModel`'s callback interface and property are also being renamed to a singular callback. The social links screen still uses the old names, so it no longer builds against the updated classes.

The screen needs to move to the new names and behave exactly as before. Each social button should still record a ViewZeroSocialLink event with its platform before opening that network's page. The view model's link back to the fragment should still be set when the view is created and cleared when it is destroyed.

Today the fragment implements `SocialViewModel.SocialCallbacks`. In `onCreateView` it assigns itself to `vm.callbacks`, and in `onDestroyView` it sets that property back to null. This stops the view model from calling into a fragment whose view is gone. There are five handlers: `twitterPressed`, `youtubePressed`, `facebookPressed`, `instagramPressed` and `linkedinPressed`. Each one follows the same pattern. It calls `analyticsManager.track` with an `AppEvent` of `ViewZeroSocialLink`, whose bundle maps "social_network_viewed" to the matching `AppEvent.SharePlatform` value. It then parses the network's URL and opens it inside a try block.

The need comes from outside this file. The analytics manager's event method is being renamed from `track` to `logEvent`. The social view model's callback contract is being renamed to `Callback`, and its property to `callback`. Once those land, every reference here to the old names fails to compile. No logic in this fragment is wrong. The job is to follow the renamed API faithfully.

I could keep `track` on the analytics manager as a thin alias that forwards to `logEvent`, so this file and the others stay untouched. I'd rather not. Two names for one operation invite drift, and the same rename is already being applied to the other fragments that record events: JourneyFragment, SettingsFragment, EatingWindowFragment and MyDataFragment. Keeping one spelling across the codebase is cleaner. The same goes for the view model: renaming the interface and property in one step is simpler than carrying a typealias. So the edits here are mechanical. I change the implemented interface, the two property assignments, and the five analytics calls. Event names, bundle keys, platform values and URLs stay the same.

The ordering matters and must survive the rename. In each handler the event is logged before the URI is built and the intent is launched. That means the event is still recorded when no app can handle the link and the catch branch runs. `onDestroyView` must keep clearing `vm.callback` after `super.onDestroyView()`. Otherwise a view model that outlives the view could call back into a fragment without a view. The binding still uses the view's lifecycle owner, so nothing changes there.

Beyond this file, a few things still need a look. Any remaining callers of `track` must be updated, as must anything else implementing or referencing `SocialCallbacks` or `callbacks`. The layout bound to `binding.vm` probably routes clicks through view model methods that forward to the callback. If any binding expression names the old property directly, that layout has to change as well. Other analytics helpers, such as `setUserProperty` in the settings screen, keep their names, so I shouldn't rename them by accident.

A test for this screen should check two things for each of the five buttons. Pressing the button must call `logEvent` exactly once with `ViewZeroSocialLink`, and "social_network_viewed" must carry that button's platform value. That logging must also happen even when launching the view intent throws. A lifecycle test should assert that `vm.callback` points at the fragment after the view is created and is null after the view is destroyed. Together these pin down that the rename preserved behaviour rather than just compiling.